Several screens, gradients and theme helpers refer to palette colours and to the colour-scheme composition local under names the palette does not have. Some use positional names (the palette's nth colour), some use role names such as a background, accent, card or gradient start/end colour, and some use other names for the colour local. Three of the colours created in the palette's init block are never stored, so nothing can reach them. Every one of these names should resolve to a fitting palette colour or to the existing local, with no change to any existing value.

Today AppPalette declares named colours such as purple80, brandRed, orange300, white and translucentWhite, and fills most of them in its init block. A few Color(...) expressions in that block are evaluated and thrown away. Among them are the thirteenth, fifteenth and seventeenth entries counted in the palette's order, where 01..06 are the six colours declared first and 07 onward follow the init block. Callers that read those positions, or that read role names like backgroundColor, gradientStart or cardShadeColor, have nothing to resolve against. The same goes for callers that ask for LocalColorScheme, localColorScheme, LocalTeldaviaColorScheme or LocalColors on the palette, because only paletteLocal exists.

For positions that already have a named colour, and for the role names, I'll add plain getters that return the existing property. The alternative is new stored fields. That would duplicate values and add more assignments to the init ordering, and a getter can't drift from its source. The three unnamed constants are different: their values exist only in the init block, so they become real vals (paletteColor13, 15, 17) that the block assigns. No role has its own colour, so I map each to the nearest by role. Background, screen and card use white; accent and gradient or stop start use brandRed; the ends use brandDarkRed; overlayBase is Color.Transparent; cardShadeColor is translucentWhite. The colour-local aliases all return paletteLocal. LocalColorScheme is a @JvmField initialised from paletteLocal, which works only because it is declared after paletteLocal, so I have to keep that order. localColorScheme gets an explicit JVM getter name.

The gradient object reads these names through TeldaviaPalette, which is probably meant to be this palette. That still needs a look. Tests should check three things. Each positional and role alias must return exactly the Color of its source property. Every local alias must be the same instance as paletteLocal. paletteColor13, 15 and 17 must hold the values the init block assigns, and the neighbouring named colours must be unchanged.